When the device rotates while the region picker is open on the pay-without-details screen, the system cannot recreate the picker, because its only constructor needs the protocol view model. The picker should come back after rotation and still set the chosen region on the screen that opened it.

RegionPickerContainer takes its ProtocolNumberViewModel as a constructor parameter and exposes it as an override of the base sheet's viewModel. The fragment manager recreates dialog fragments reflectively through a no-argument constructor. So after a configuration change the picker cannot be rebuilt, and the selection cannot reach the form. I plan to make the parameter nullable with a default of null, which gives the class a no-arg constructor. The override then becomes a lazy property: it uses the passed instance when there is one, and otherwise resolves the view model from requireParentFragment() through ViewModelProvider. The screen probably shows the picker on its child fragment manager, which would make the parent the screen that owns the view model. That needs a look.

The other route is to hand the view model over through arguments, but a view model cannot be put in a bundle. Looking it up from the parent scope is the natural fix. The lazy has to be read only after the fragment is attached, or requireParentFragment will throw. ValidSeriesContainer has the same problem and needs the same treatment, plus a default for onPay. For tests I want a helper that recreates MainActivity. After rotation the test should check that the picker is present, that it lists regions, and that tapping one fills the region field on the recreated screen.